The main game canvas class uses names that say the wrong thing. The method that hideNotify calls stops all sound but is named `update`. The method that showNotify calls brings sound back but is named `pause`. Key repeats are passed to a method named `keyReleased`. Drags go to the screen's `onPress`, and the end of a gesture goes to `onPaintArea`. The platform id is stored in a field named `active`. Anyone writing a new screen or reading the lifecycle is misled. Each of these names should say what the code actually does, and behaviour should stay the same.

Today `update()` calls `sound.stopAll()` and is what hideNotify calls. `pause()` is what showNotify calls, and it resumes sound unless `stateId` is 43. `keyReleased` is reached only from the MIDlet's `keyRepeated` and repeats the press when the screen has not changed. `pointerDragged` forwards to `onPress`. The release path hands region, position, `pressDuration` and the press start point to `onPaintArea`. The base declaration of `onPaintArea` even calls its parameters width, height and clip sizes. GameplayScreen shows what these really are: press-at, drag-to and fling on a scroll. `onPointer`'s first argument is a region, not a type. So I am renaming to `pause`/`resume`, `keyRepeated`, `onDrag`, `onStroke` and `platform`, and fixing the parameter names. I am not just adding comments, because wrong names will keep misleading people.

The risk is Java overriding by name. BaseScreen gives empty defaults, so any screen still defining `onPress` or `onPaintArea` compiles fine and quietly stops getting events. I need to rename every override, not only GameplayScreen's. I also need to update the MIDlet callers and the platform-detection comment. The comment in `setState` that mentions `update()` sending state 4 to screen 43 has to change too. Tests that reach fields through `Emulator.get` by string need their names checked, as SaveTest does. A test should pin down three things. A drag reaches `onDrag` and a release reaches `onStroke` with the right arguments. Hiding stops sound, and showing resumes it except in state 43.